The three sticker-picker grid adapters in the add-text screen (stickers, candy and patterns) each carry a `loaded` flag that is set to true in the constructor and never changes. Each one also has a guard in `getView` that can only throw when that flag is false, so it never fires. This dead state and its unreachable check add noise, and they suggest a loading state that does not exist. Please remove them from all three adapters without changing how any grid renders.

`StickerGridAdapter`, `CandyAdapter` and `PatternAdapter` are near copies of each other. Each declares `final boolean loaded` and assigns it true in its constructor. In `getView`, each checks `!loaded && view == null` before throwing an `AssertionError`. Since `loaded` is final and always true, the condition is always false. One copy even has a comment admitting it never throws. Beyond that, `view` was just assigned from `inflater.inflate(...)` a couple of lines above, so the null half of the check tells us nothing either.

I could instead turn the guard into a real null check on the inflated view. That would be pointless, because inflating with a parent and `false` returns the root view of the layout and does not return null. The honest fix is to delete the field, its assignment and the guard, along with the comment, in all three adapters, so they stay consistent with each other.

Nothing else in these adapters reads `loaded`. It is package-private rather than private, though, so I still need to search the rest of the project for any reference before deleting it. The compiler will flag any reference I miss. Behaviour does not change: each adapter still inflates `R.layout.frame_image`, builds a `ViewHolder`, finds `R.id.image` and sets the tag exactly as before. Because the removed code could never run, no test can observe this change. A check that each grid inflates and binds its thumbnails would be enough to confirm the adapters still work.